The account repository accepts nullable values (email, token, device id, nickname) for sign-up, nickname check, finishing sign-up, fetching the user, logout and delete. The account data source needs real values for these. A missing token or email should be rejected at compile time, before any network call, not passed on to the server. Only the fields that are truly optional should stay nullable: the notification user id, the nickname update and the marketing consent.

Right now `DefaultAccountRepository` declares `email`, `token` and `deviceId` on `serviceSignUp` as nullable. It also takes `String?` tokens on `updateSignUp`, `finishSignUp`, `getMyUser`, `logout` and `delete`, and a `String?` nickname on `isNicknameAvailable`. Then it forwards them all straight to `remoteDataSource`. The data source contract wants a non-null `token` on `logout` and non-null `email`, `token` and `deviceId` on sign-up, so the types disagree. A null token can never produce a meaningful authenticated request. I could add `requireNotNull` or early returns inside each method, but that only moves the failure to runtime. Making the repository parameters non-null is better, because callers then have to hold a real token, email and device id before they call.

I keep `notificationUserId: UUID?` nullable, since the data source now accepts it as optional and only wraps it when present. `nickname` and `marketingConsent` on `updateSignUp` also stay nullable, because null there means "don't update this field". `updateAccount` is untouched. The `AccountRepository` interface has to get the same signatures, and every call site still needs a look for where it currently passes a possibly-null token. Tests should check two things: sign-up with a null notification id still reaches the data source, and `updateSignUp` with a null nickname forwards the null unchanged.